The battery view's public setter, setUsedBatteryPercent, takes the remaining charge but its name says it takes the used share. Callers pass remaining capacity, so the name misleads anyone wiring it up. It should be named for what it actually accepts, with no change in behaviour.

Today CarBatteryView.setUsedBatteryPercent(int percent) treats its argument as the remaining charge. It stores usedPercent as maxPercent minus percent, so 80 gives 20, and then calls postInvalidate. The callers agree with that. CarControlOverlay passes the battery value it also prints as a percentage, and CarHandleView passes currentCapacity after clamping it below at 0. The only thing wrong is the method name, which suggests the caller should pass the used portion. Someone following the name would invert the display. I could keep the name and document it, but the field comment already says what is stored, and the inverted name is what misleads.

I'll rename the method to setBatteryPercent, keep the arithmetic and the redraw as they are, and update the field comment that mentions the old name. Both known call sites need updating, and I should search the project for any other callers. A test should check that passing 80 leaves usedPercent at 20.